The dialog binding classes, starting with the region-and-language dialog, depend on helper types that do not belong to the data binding or AppCompat libraries. Included layouts are registered through an unclear method named a, drawables load through a DrawableLoader class, and text is set through a TextViewBindings class. The bindings should use the standard androidx entry points instead, with the same behaviour, so that they build and read against the libraries the project already uses and the odd helpers are no longer needed.

This binding registers its included title layout in its static block with sIncludes.a(0, new int[]{6}, new String[]{"include_title"}, ...). The slot index comes first and the layout name second. Later, executeBindings loads the close icon through compat.DrawableLoader.getDrawable and sets the language and region texts through adapters.TextViewBindings.setText. None of these are the androidx data binding or AppCompat API. The calendar, passengers and airport bindings go through the same kind of helpers, so I am switching all of them together.

The replacements are direct. IncludedLayouts.setIncludes takes the layout names before the indices, so the argument order has to change and not only the name: index 0, {"include_title"}, {6}, {R.layout.include_title}. The counts stay as they are, nine slots here with the include in slot 6, and the sViewsWithIds entries do not move. AppCompatResources.getDrawable replaces the drawable loader and still takes the root context and R.drawable.icon_close_26. TextViewBindingAdapter.setText replaces the text helper under the same dirty-flag checks, 0x32L for the language and 0x31L for the region. The passengers binding also needs TextViewBindingAdapter.getTextString for its two-way listeners. I am using fully qualified names here, as the surrounding code already does, so this file needs no import changes. The other files do need their imports swapped.

Once every binding has moved, the old helper classes probably have no callers left. That still needs a search before anything is removed. A test should inflate the dialog and check that the title include is bound, that the right icon is the close drawable with the left button gone, and that changes to the language and region values update their text views.